The verification-code login screen calls the presenter's numbered variants, loginByCode2 and sendVerifyCode2, for code login, registration, forgot-password reset and code sending. The login presenter's API is being consolidated, so these calls have to move to the presenter's plain method names. The screen's behaviour should stay the same: the same arguments, and the same rule for when a completed code is submitted.

Today, when code input finishes, the screen submits through loginByCode2. This happens only for DYNAMIC_LOGIN and REGISTER, and for RESET_PASSWORD when isForget is set. Input for CHANGE_BINDING_PHONE goes to bindPhone, and any other type does nothing. Sending a code goes through sendVerifyCode2 in two places. notifyGetCode sends without captcha data: an empty answer, an empty image id and time 0. The captcha popup's onAccess sends the answer, captchaResult.getImgId() and the time. The presenter is probably being reworked alongside other screens to expose loginByCode and sendVerifyCode with these same signatures, so the numbered names need to go from here.

I'm only renaming the call sites. The argument lists and the branch conditions stay exactly as they are, because the goal is a matching API and not new behaviour. I still need to confirm that LoginCodePresenter's loginByCode and sendVerifyCode take the same parameters in the same order, and that nothing else still calls the old names. A test should check that each of the three qualifying code types reaches loginByCode, that CHANGE_BINDING_PHONE still reaches bindPhone, and that both send paths pass their captcha arguments through unchanged.